The house-finding form's result sheet (FangDialog) keeps its own copy of a sheet we already have in a shared form. It reads the "type" argument, inflates the result layout, chooses the success or failure title and message, and wires the OK button, all by itself. The photo-source sheet (BottomSheet6) does the same thing. Each should reuse the shared sheet for layout and behaviour, so that fixes to the shared version reach them too. Hosts must still get onSlectClick with the same values as now.

FangDialog extends BottomSheet directly. In onAttach it reads "type" from its arguments, defaulting to 0. In onCreateView it inflates view_result_sheet, sets sheet_title and sheet_msg to the submit-success strings when type is 0 and to the submit-fail strings otherwise, and on sheet_ok it calls dismiss() and then onSlectClick(0, type). BottomSheetFragment probably renders the same layout already. But its type field is private and its OK handler calls its own listener directly, so a subclass cannot replace what happens on the tap. I plan to make type protected there and move the listener call into a protected onSheetDone() hook, called after dismiss(). FangDialog then extends BottomSheetFragment, drops its own field, argument parsing and view code, and besides onAttach overrides only onSheetDone, to call onSlectClick(0, type). Overriding onCreateView again would just copy the code a second time. BottomSheet6 gets the same treatment against PhotoSourceSheet: mode becomes protected and there is an onSourceSelected hook.

I keep FangDialog's onAttach for the instanceof check. It still needs to call super so the parent reads type from the arguments, and that call should be checked. I have not confirmed that the parent's onCreateView picks the same strings for type 0 versus non-zero, so that needs a look. A test should pin down three things for both types: the title and message text, that tapping OK dismisses the sheet, and that the host gets onSlectClick(0, type), including when no arguments are passed.